The layout-node setup sequence that runs for every Column, Row and Box in our Compose screens calls a different ResourceUtils helper for the composite-key-hash step in each file. The settings screen uses updateCompositionKey, while other screens use setKeyHash, applyKeyHash, setHashCode or setCompositeKeyHash, even though all of them take the same four arguments and do the same job. We want one shared helper for this step, called the same way everywhere, starting with the four call sites in SettingsScreenContent. That makes the setup easier to read and review, and keeps it from drifting between screens.

In SettingsScreenContent, each of the four layout blocks runs the same setup sequence after reading the current owner, the composition key and the materialized modifier. It sets the measure policy with ComposeUtils3.updateIfChanged, then the owner, then calls ResourceUtils.updateCompositionKey(key, composer, NodeKeys.SET_COMPOSITION_KEY, composer), then sets the modifier. These blocks are the label column, the timelines row, the per-timeline row inside the loop and the expiry column. Only the key step goes through ResourceUtils. Its argument order is the key, the composer, the node key and the composer again.

The other screens do the same step with differently named helpers that all have this signature: setKeyHash in ComposeLambda5, applyKeyHash in PageComposable, setHashCode in HelpCenterKt and setCompositeKeyHash in FeedbackDiagnosticsDialog. Each is passed its own file's NodeKeys constant for the hash (KEY_HASH, setCompositeKeyHash, SetHashCode, SET_COMPOSITE_KEY_HASH). Nothing about the call sites explains why the names differ, so I'm treating them as one operation under several aliases. That operation is probably a node-key update that only applies when the node is new or the stored hash has changed.

The fix is to route every screen through the single ResourceUtils.updateAndInit entry point with the same argument shape. The alternative would be to keep the existing names and make them delegate to each other. I'm not doing that, because the aliases would survive and new code could pick any of them. Keeping the exact argument order means each call site changes only the method name. The key value, the composer and the NodeKeys constant stay as they are, and the surrounding updateIfChanged calls for the policy, owner and modifier are untouched. The rest of these blocks is also left as is, including the rememberedValue handling, the theme lookups and showSpinnerIcon.

The part I have to check is behaviour. Before renaming, I need to confirm in ResourceUtils that updateAndInit matches what updateCompositionKey did. In particular, it should still set the node's hash when the composer is inserting or the remembered hash differs, and it should leave the hash alone otherwise. If updateAndInit also does extra initialisation beyond that, I need to make sure running it at these points does nothing twice. The timeline loop matters most, because it sets up a row for each entry and compositionKey3 changes per item. Once every caller is migrated, the old helpers should probably be removed so they can't come back. Whether they still have callers in files I haven't touched needs a search.

A test should compose the settings screen on first run and again after recomposition, and check that each layout node gets its composite key hash set once on insert and updated only when the hash changes. It should also check that the timeline rows keep stable, distinct keys when timelines are added or removed and when allTimelinesState toggles.